Mapping an order for the view crashes with IndexOutOfBoundsException whenever the order's deliveryReservationDetails list is present but empty. The mapper should treat an empty list the same as a missing one: no reservation and an empty dispense type, so the order still displays.

Right now the mapper reads the first reservation with `deliveryReservationDetails?.get(0)`. The safe-call only covers a null list. An empty list still throws, and the existing comment even says so. There are two such reads. One is at the top of the order mapping, where the result feeds `deliveryReservationDetails`. The other is in the click-and-collect store address, where the first reservation's `dispenseType` goes into `mapFulfillmentType`. The backend can probably send an empty array, and right now that crashes the whole mapping.

I'll switch both reads to `firstOrNull()`. An empty list then gives null, and the code that follows already handles a null reservation because it has to cope with a null list. I'm not adding explicit size checks or a try/catch, because `firstOrNull()` says exactly what I mean. The fulfillment path still falls back through `orEmpty()`. I'll also update the comment. Tests should cover a null list, an empty list and a populated list, and check that the empty case maps without throwing and gives the same result as the null case.